The half-screen call presenter does not build. It calls methods that CompositeDisposable and CallConfig.CallEvent do not offer, so incoming-ring playback and call-stop handling cannot run. It should compile against the real API and keep its start and stop behaviour.

Today the presenter registers its ring and call-stop subscriptions through an unclear method, a, and disposes them in stop() with a bare a(). Neither name exists on CompositeDisposable. The ring stream also maps through CallEvent::getPhoneCall, but the event exposes its call as getCallEvent. The stop stream's isAnswered and the getState filter only resolve once CallConfig renames its accessors from getType and isUserInitiated. FullScreenCallPresenter has the same mismatches, so both presenters need the same fix alongside the CallConfig change.

For stop() I want clear() rather than dispose(). dispose() would leave the composite unable to take new subscriptions, and the presenter may be started again. A test should check that an INCOMING_RING event passes its call to startPlaying, that CALL_STOP maps to the answered flag, and that events after stop() no longer arrive, including after a second start.